The API step tests each start and stop their own set of loopback servers (the plain HTTP server, the self-signed HTTPS server and the CONNECT proxy). A new suite for the step's advanced settings (redirects, proxy, client certificates, TLS) needs the same servers. Starting a fresh set in every test class costs time and ports and repeats the same start and stop code in each class. The servers should start once per test run and be shared by every class that needs them.

Right now LoopbackServers has a package-private constructor and implements AutoCloseable. The close method stops the HTTP and HTTPS servers with stop(0) and closes the proxy socket. APIStepExecutionServiceTest builds a set in a @BeforeAll and closes it in an @AfterAll. The new APIStepAdvancedSettingsTest would have to copy that pattern. Every class would bind its own free ports and build its own self-signed TLS setup.

My plan is a static synchronized get() that creates the single instance lazily and hands it out, with the constructor made private. The constructor throws checked exceptions, so get() wraps them in an IllegalStateException. That lets test classes hold it in a static final field without lifecycle annotations. I'm dropping AutoCloseable and close() entirely. Once the instance is shared, any class that closed it would break the others, and a reference count across JUnit classes buys little. The server threads need a look, though: if they are non-daemon they could keep the JVM alive after the run. The Spring test runner probably exits anyway, but I'll check how the executors are set up.

If construction fails, instance stays null, so the next get() tries again rather than caching the failure. Both test classes change to `static final LoopbackServers servers = LoopbackServers.get()`, and the @BeforeAll and @AfterAll methods go. The tests themselves pin down the sharing: both classes run against the same base URL, and the referer assertion uses servers.base. That value must stay stable across classes for the whole run.